The six primality helpers in MathStringUtils (isPrime through isPrime6) give wrong answers. Each one uses its own large threshold, such as 67021 or 76940, both as the minimum value that can count as prime and as the first trial divisor. So small primes like 2, 3 and 97 are reported as not prime. Large composites can pass too, when their only small factors lie below the starting divisor. All six should follow the ordinary definition of a prime and agree on every int input.

Each isPrime variant sets ok to whether x is at least some arbitrary constant: 67021, 76940, 29266, 82825, 80691 or 60749. It then trial-divides starting from that same constant up to Math.sqrt(x). Two failures follow. Any value below the constant returns false even when it is a genuine prime. And for x above the constant, divisors smaller than the constant are never tried, so a number like 2 times a big prime can come back true. The constants also differ per method, so the six helpers disagree with each other on the same input.

The fix is to replace both uses of the constant with 2. Then ok means x is at least 2, which rejects 0, 1 and negatives, and the loop tests every divisor from 2 up to the square root. I keep the existing structure: the early return on a divisor and the final return of ok. That stays a minimal correction and doesn't touch the loop shape. I'm not merging the six methods into one, since their callers elsewhere in the class probably depend on each name. I'm also not adding a sieve or skipping even divisors; speed isn't the complaint here.

Some edge cases need checking. For 2 and 3, the square root is below 2, so the loop body never runs and ok is true. For 4, the loop tests div = 2 and returns false. Negative numbers and 0 and 1 return false through ok. Tests should cover each of the six methods with 0, 1, 2, 3, 4, 97, a large prime, and a composite whose smallest factor is small, such as 2 times 67021. They should also check that all six return identical results over a range of inputs.